When the h.a.t app restarts, or the client is not bound yet, a message passed to send() hits an exception and triggers a rebind, but the message itself is lost. Callers then have to notice the failure and send again by hand, which they usually don't. Messages that fail to go out because the service connection is gone should be delivered automatically once the connection to the h.a.t service is re-established. Anything still waiting should be discarded when the client is explicitly released.

Right now send() wraps msgSender.send in a try block. If msgSender is null after release, or the remote end has died, the catch logs the error and tries to rebind to the h.a.t service through GlobalVariable's Activity. When onServiceConnected fires, it builds a new Messenger from the iBinder and calls callback.onConnected(), and the message that caused the rebind is simply gone. The fix is to keep a list of messages that failed in send(). In onServiceConnected, right after msgSender is rebuilt and before onConnected, I flush that list, so the old traffic goes out ahead of whatever the callback sends next.

I put the message into the list inside the catch and before the rebind attempt. Then it is still held even if the rebind itself throws, and it goes out on any later successful connection. The list is final and synchronized because send() may run on a different thread than the ServiceConnection callbacks. On resend I set replyTo to the current msgReceiver again, since the receiver may differ from the one at send time. A failure during the flush is logged and the message is dropped, not requeued, so a bad message can't loop forever. The list is cleared after every flush.

Release must clear the list alongside nulling msgReceiver and msgSender, so a later reconnect doesn't replay stale messages. A test should force send() to fail, trigger onServiceConnected, and verify the message is delivered exactly once with the right replyTo. It should also check that release followed by a connect delivers nothing.